The shared session state on the application object uses field names that hide their meaning. `isLoaded` actually means "a sleep timer is running", `startMode` holds the view pager's current page, and two Spanish-named longs (`despertadorFechaApagado`, `despertadorTiempo`) hold the timer's switch-off instant and its duration. Callers even need comments to explain what they are reading. The fields should be renamed for what they hold, with consistent English naming, so the player service, main screen, drawer menu and tests read clearly. Behaviour must stay exactly the same.

Right now the session class exposes public fields that several classes read and write directly. The player service sets `isLoaded`, `despertadorTiempo` and `despertadorFechaApagado` when it starts a timer, clears `isLoaded` when a restored timer has already expired, and uses the duration to build the "minutes" status text. The main activity and the drawer listener read `isLoaded` to decide whether a timer is active. The drawer listener even carries a comment saying that `isLoaded` should be read as "sleep timer active". `getViewPagerCurrent` lazily fills `startMode` from the -1 sentinel, and `scrollToStation` writes that field directly before calling the getter.

I will rename each field after its role and keep the types, initial values and public visibility: `sleepTimerActive`, `sleepTimerEnd`, `sleepTimerDuration` and `viewPagerCurrent`, the last one matching the getter that already exists. I could wrap the fields in accessors instead, but that would change every call site's shape and invite behaviour drift. A straight rename keeps the work mechanical. While I am in the same file, I will give the two local variables in the TLS setup names that match their types, with no change to what they do. Nearby names that mislead get the same treatment: `scrollToStation`'s flag really means "prefer favourites", and `refreshSleepState` refreshes more than the sleep state.

Every reference has to move together: the player service, the main activity, the drawer listener (where the explanatory comment now just repeats the name) and the main screen test. Other places probably touch these fields too, so I will search the whole project. The -1 sentinel and its lazy initialisation must stay intact. The existing test should still pass after it is updated to the new names: it checks that the flag is set, that the remaining time is between 14 and 15 minutes, and that the flag clears once the timer expires.